The backend server test's end-to-end scenario has grown past a smoke check. After the net-sales report it also asserts on the receivable-aging PDF text, the sales voucher print data's VAT total and the stock-ledger out quantity. Those figures break it for reasons unrelated to the server round trip. It should stay a lean pass over the sales reports and the app logo.

Right now, after the two sales-report PDFs, the scenario also requests a receivable_aging report up to 2024-06-15 and expects the exact run "Walk-in Customer 0.00 21.50". It then reads get_voucher_data for the invoice and expects total_vat "1.50", and reads the first stockledger_report item for salesman 2 and expects out_quantity "3". These checks depend on aging bucket layout, PDF text spacing and item ordering. When one fails, the failure shows up in a broad server test and not where the logic lives. I'm trimming the other oversized tests the same way: the Bluetooth-off case now lives in PrintJobsTest, and the download round trip goes.

I'll drop those three checks and keep the invoice and net-sales report assertions and the GetAppLogo fetch, so the scenario still proves the server answers. Before I finish, I still need to confirm that aging, print VAT and stock-ledger quantities have focused coverage somewhere. If they don't, that gap needs its own test, not a return to this one.